The docking code refers to the same concepts under more than one name. Column headers and dockable frames extend a base type whose name differs from the container class they actually are. Their title bar, split pane and panel types are also named inconsistently. Grid column headers need to follow the same consistent type names as the rest of the docking package, so the code reads coherently and compiles against the renamed classes.

Column currently extends DockingComponent and reads its title bar through _titleBar into a local typed as TitleBar. It does this in the constructor, in the reset-sort path and in setSortIcon. DockContainer already exists as the real base, a JPanel holding _titleBar, and it is being made to hold that field as a DockManager rather than a TitleBar. DockableFrame and CloseActionListener2 move to DockContainer too. DockableFrame's split pane type becomes MultiPaneBase and its title-bar local becomes DockManager. So Column has to follow, or it won't compile. It must extend DockContainer, and each local that holds _titleBar must be a DockManager.

I'm only renaming types here. The logic stays put. The constructor still calls setFloatable(false), setDrawRectWhenMousePressed(false) and setCanLeaveDockingStation(false). The sort icon code still swaps between UP_ARROW and NO_ARROW through _clabelctl and leaves a custom icon alone. That means DockManager has to expose _clabelctl and those setters, which still needs a check. SplitContainer's listener cast and DockMouseMotionListener move with the rename, and other files probably need a sweep for leftover references. A test should confirm that column sorting still cycles the icons the same way and that a custom header icon survives a sort reset.